The popup classes build their PopupWindow with bare -1, -1 for width and height. A comment has to explain that this means MATCH_PARENT, and readers still have to decode it. The sizes should read as the named full-window constant, with no change in behaviour.

In OrderOpratePop the PopupWindow is built from the inflated view with width and height both given as -1. The comment above it says both values are MATCH_PARENT, so the menu covers the window. The intent is right, but the literal is opaque and relies on the comment to explain it. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that value. Passing it leaves the size the same and makes the code say what it means. That requires importing android.view.ViewGroup. The background drawable, outside-touch and focus setup stay as they are.

The same literal pattern appears across the other popup classes: PersonalPostPop, NewsTurnPop, ProductsPop, RegionPop, TurnPop and others. I'm updating them together so they stay consistent. In GroupInvitationPop and PhoneAndUserRegionPop, I reword the comment that explained the -1. No test is needed for the constant itself. A quick check that the popup still fills the window and still closes on an outside tap or the back key is enough.